When a module's validator fails partway through a chain, the validation messages come back as only that start point's result. They can be mapped under whatever output name applies, merged with other results, or followed by later start points. The messages should instead be the module's entire result, ending the run.

Right now the loop over start points catches a TransferException from doTransfer and turns it into subResult through handleExceptionInfo. That subResult then goes through outputResult like a normal result. So the messages get filtered or renamed by the module's output names, results from earlier start points stay beside them, and later start points keep running. For a chain such as join followed by validators, the caller should get exactly the messages, for example "no pet: Bob" and "no pet: Eli", and nothing else. I mean to clear result, put the handled exception's row set into it directly, and return. This skips outputResult on purpose, whatever the output names are. Other failures still propagate as before.

A test should run a join into validators in the middle of a chain. It should check that only the messages come back when rows fail. When every row passes, it should get the normal sorted join output. I should probably also check that handleExceptionInfo never returns null here, because putAll would fail on it.